The audio playlist screen has three redundant casts: a cast to AudioItem on the adapter's item lookup, an Object cast when comparing the service playlist, and a View cast on a null action view. They clutter the code and hide the real types. Drop them without changing behavior.

In Audio179745 there are three casts that add nothing. The item lookup casts adapter.getItem(index) to AudioItem, the playlist check passes playlist to servicePlaylist.matches through an Object cast, and hideRefreshProgress passes null as View to MenuItemCompat.setActionView. Removing the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, so I need to confirm that signature before editing. The Object cast matters only if matches has more than one overload, because the cast may be choosing between them. Likewise setActionView is probably overloaded with an int layout-resource version. A bare null cannot match a primitive int, so the View overload should still be chosen, but I should check that the call compiles and is unambiguous.

I am leaving every branch and return path as it is. This includes the early return when the item is null and the early return when the service holds a different playlist. No other files need changes. Since behavior stays the same, the build and the existing tests are enough. If a test covers this area, it should check that a matching service playlist keeps its selection and only copies the playback state.